The photo-control history code is hard to follow. The view model reaches the old API through two names, a static wrapper exists only so the decision dialog can call it, and the boolean passed on acceptance is called "approve" although it means whether the car is unlocked. Give each thing one accurate name and one way in, so readers and callers are not misled.

Right now HistoryViewModel keeps oldApi private and exposes the same object again through a controlsRepository getter. The acceptPhotoControl and declinePhotoControl extensions use that getter. A companion @JvmStatic updatePhotoControl just forwards to the instance method, and PhotoControlDecisionAction calls it with the cast Boolean named isAccepted. That Boolean reaches acceptPhotoControl, whose own comment treats it as the unlock checkbox combined with the balance, so "approve" is the wrong name. The status comment also says COMPLETE is set after the call returns and that status stays UPDATING on a throw. That probably no longer matches what acceptPhotoControl does, so I'll reword it to ACCEPTED on return and UNKNOWN on failure, and I still need to confirm this against the extension.

I'll make oldApi a public val and drop the alias rather than keep both, because a second name for one object is what confuses people. The extensions then read oldApi directly. The static wrapper goes too. The Java action can call getHistoryViewModel().updatePhotoControl(control, carUnlocked) on the instance, so its HistoryViewModel import is no longer needed. I'll rename the parameter to carUnlocked in both places. The same alias cleanup is happening in the neighbouring view models and fragments. A test should pin down that the dialog's Boolean reaches acceptPhotoControl unchanged as the unlock flag, and that status is UPDATING as soon as updatePhotoControl is called.